When UIAdmin blocks a window behind a glass pane, the pane is always created as non-interruptible, so the caller's interrupted setting is ignored. This holds for both the plain blocking path and the path with a cancel button. The glass pane should respect the caller's interrupted choice in both cases, so blocking behaves as requested.

Both blocking routines in UIAdmin hide the existing glass pane, build a new BasicGlassPane, install it on rootPane and make it visible. One builds it through createGlassPane and the other through createGlassPaneWithCanceler. Each hardcodes false as the first argument. An interrupted value is in scope at both call sites, probably a parameter of the enclosing method, yet it never reaches the pane. That looks like an oversight rather than a design choice, since there is no other reason to accept the value.

The smallest fix is to pass interrupted through at both sites instead of the literal. I'm not adding a new code path. The canceler path's ActionListener and its when() ordering stay as they are. I should check how BasicGlassPane actually uses that flag, so I know what changes visibly. A test should block with interrupted true and confirm the installed glass pane reports it, and likewise for false, on both paths.